Across the codebase, field reads carry explicit casts to the type the field is already declared as. Examples are the cast of the container's alertRepository to AlertRepository and the cast of settings.preferences before reading the saved SMS prefix. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In the FCM message handler, I take the repository from the container through an explicit cast to AlertRepository. I then read "prefijo_sms_seguridad" through a cast of repositorio.settings.preferences to o1.d_2. The type names are unclear, but if those fields are already declared with these types, the casts do nothing. They only make the reader wonder whether some narrowing happens there. Dropping them leaves the same calls: getString with the same key and default, and the same fallback for the prefix.

The same tidy-up goes across other files: DAO database and adapter fields, SessionManager.storage.preferences, the primitives lookup in PrefixedAead, and a String cast on a list element used in concatenation. In two files where a cast disappears, an unused import, SecureStorage or List, goes with it. Before removing each cast, I still need to confirm the field's declared type, because removing a cast that really narrows would break compilation. A compile plus the existing handler tests should be enough. No new behaviour needs testing, only that prefix resolution gives the same results.